The code carries explicit casts on values whose type is already known. Examples are the cast to TimerState when reading the timer store's state, and the casts on nullable decoded fields in the serializers. This noise makes the code harder to read, and the TimerState import exists only for that cast. The redundant casts should go, with behaviour unchanged.

In the MethodReference case 19 branch, the code reads the active session by casting store.state.getValue() to TimerState before taking activeSession. That cast only adds anything if state's getValue() returns a raw Object. If state is a typed flow of TimerState, probably a StateFlow, the cast is redundant. I still need to confirm the declared type of TimerStore.state, because dropping the cast on an untyped flow would fail to compile. Once the cast goes, the TimerState import is unused and should go too. The null check on session and the launch of SessionDeleteJob stay as they are.

The same cleanup applies to the billing lookup in ActionRunner and to the serializers, where decodeNullableSerializableElement already returns the serializer's type. No runtime behaviour should change. A build is the main check. A test that deletes a session when activeSession is non-null, and launches nothing when it is null, would confirm the branch still behaves.